The report dialog's callback only works on the video call screen. The other call screen needs the same report dialog, with the same behaviour: Report shows a "Reported" toast and closes the dialog, and Cancel closes it. Today, opening the dialog from that screen would crash.

The callback class implements RequestCallback and DialogCallback. Its kind 5 path is the report dialog. In onDialogReady it casts its stored target to VideoCallActivity. It then wires report_btn to show a "Reported" toast and dismiss the dialog, and cancel to dismiss it. The cast is the only tie to VideoCallActivity. Nothing in the handler uses anything specific to that class; it only needs a Context for Toast.makeText. So if a second call screen passes itself as the target, the cast throws ClassCastException.

The fix is to cast to android.app.Activity and drop the VideoCallActivity import. I'm not adding an instanceof branch per screen, because the behaviour is the same on both. I'll update the class comment to say "either call screen". The second screen still has to build this callback with itself as the target; I need to check that. A test should open the report dialog from each call screen, click Report and check the toast and that the dialog is dismissed, then open it again and check that Cancel dismisses it.